The conflict popups in the make-up student selection screen are built with a chain of builder calls whose short names (Y, e0, b0, t) say nothing about what they do. Nobody can tell what options the popups get. I want these chains to read clearly by what each option means, with the popups behaving exactly as they do now, so the code is maintainable.

In SelectMakeUpStudentActivity the conflict flow builds two popups through XPopup.Builder. One is LessonConflictPopup, shown when the lesson check reports conflicts. The other is ConfirmAddConflictPop, shown when the response carries getNeed_more_info(). Each builder chain is a run of calls like Y(true), e0(true), b0(false) and t(...), and what each one means is unclear from the call. In SelTrialLessonActivity the same three options seem to be spelled Z, X and b0. That probably means one letter does not mean the same thing everywhere, so reading these chains is guesswork. I will spell each option by its descriptive builder name: isDestroyOnDismiss(true), isViewMode(true), isRequestFocus(false) for the conflict popup, and asCustom for the custom view.

The goal is no change in behaviour. The conflict popup should still be destroyed on dismiss, run in view mode, and not take focus. The confirm popup should still get only destroy-on-dismiss and view mode, with nothing set about focus. The casts to LessonConflictPopup and ConfirmAddConflictPop, and the click callbacks wired afterward, stay as they are. The same rewrite is needed wherever these popups and BottomSelOrgPop are built in the other selection and lesson-editing screens. I should also check that each short name maps to the right option at every site, not by habit. To test, open each popup and confirm it shows. Check that the conflict popup does not take focus, and that both still fire their continue callbacks as before.